The screen that lists my productions has a view-binding class that calls view-lookup helpers and a click-listener hook by short, unclear names (Utils.a, Utils.b and an overridden a method). These names don't match the binding library API the rest of the app uses, and one other binding class already mixes both styles. The bindings for this screen and the sibling screens should use the library's real lookup, cast and click methods. That way the classes compile against the dependency, every view field gets bound, and the back button still closes the screen.

The constructor of MyProductionActivity_ViewBinding fills each annotated field of the activity from the source view. It uses Utils.a in two forms. The three-argument form returns a plain View, as for statusBarView. The four-argument form takes a class and returns a typed view, as for the TextViews, the RecyclerView, the TwinklingRefreshLayout, the GoogleDotView and the rest. The back arrow follows a different path. It is looked up once with Utils.a, cast into headIvBack with Utils.b, stored in headBackView so unbind() can clear its listener, and given a DebouncingOnClickListener whose overridden a method calls activity.onClick().

The problem is that these names are unclear and don't line up with the API the rest of the project calls. MineFragment_ViewBinding already calls Utils.findRequiredView on one line but Utils.b and a on others. That tells me the library on the classpath exposes the descriptive names: findRequiredView, findRequiredViewAsType, castView, and the abstract doClick on DebouncingOnClickListener. If that is true, the short calls probably don't resolve. Worse, an @Override of a would either fail to compile or leave doClick unimplemented, and then the back button would do nothing. I still need to confirm this against the library version the build actually pulls in.

I'll map each call by what it does. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast of a view already found becomes castView. The listener hook becomes doClick. Arguments, ids and description strings stay exactly as they are. Those strings are the text the library probably puts into its error when a required view is missing, so they must not drift. I considered a second option: dropping the hand-written binding classes and letting an annotation processor regenerate them. That would touch the build setup and every screen, and it would risk changing the field names that activities such as MyFansActivity use, for example rl_common_head and status_bar_view. Renaming the calls in place keeps the change mechanical.

A few edge cases need care. statusBarView has no type argument, so it has to go through findRequiredView and not the typed variant, or it wouldn't match its declared type. The back view has to keep the single lookup followed by castView, so the field, headBackView and the listener all point at the same instance. DebouncingOnClickListener drops rapid repeat taps. That behaviour lives in the base class, so only the method name changes and the single onClick per burst of taps is unaffected.

The same rewrite is needed in TopicDetailActivity_ViewBinding, MyFansActivity_ViewBinding and MineFragment_ViewBinding, plus any other binding classes still using the short names. MineFragment also passes the clicked view through to onViewClicked, and that call should stay as it is. I also want to look at each unbind() method, to make sure it only nulls fields and clears listeners and doesn't call any other short-named helper.

A test should build the project against the declared binding dependency, then inflate this screen's layout and bind it. It should check that every field, including rlNodata, tvTab and headClear, is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the given field description. A click test on head_iv_back should confirm that onClick runs once for a quick double tap, and that after unbind() the back view no longer triggers it.